Several presenters, ProfilePresenter2 among them, thread their network calls through scheduler and disposable types with unclear names such as d.a.e1.b_2, d.a.s0.e.a_2 and d.a.u0.c_2. Nobody reading the code can tell which thread a request runs on or where its result is delivered. Every presenter should use the standard RxJava and RxAndroid types instead: do the network work on the I/O scheduler, deliver results on the Android main thread, and track each subscription as a plain Disposable. Request, callback and disposal behaviour should stay the same.

ProfilePresenter2 builds five request chains on RetrofitClient.getApiService(). Three go through updateProfile (one with infomap, two with map), one through getUserInfo and one through joinChannel. Each chain calls subscribeOn(d.a.e1.b_2.b()) and observeOn(d.a.s0.e.a_2.a()), then subscribes a BaseObserver whose onStart override takes a d.a.u0.c_2 and passes it to addDisposable. The names say nothing. From how they are used, the first is probably a background scheduler for the network call, the second the main-thread scheduler for UI callbacks, and the third the subscription handle. I want the code to state that directly.

I will use Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and io.reactivex.disposables.Disposable as the onStart parameter type. In this file the old types are written fully qualified inline rather than imported, so I will keep that style and write the new ones fully qualified too. That keeps the edit to the call sites and leaves the import block alone. Some other presenters, such as AbilityPresenter, DynamicBannerPresenter, PraisePresenter and SharePresenter, import the old names. There I swap the imports and use the short names. Others, such as CertifyPresenter, WithdrawPresenter, ProfilePresenter and RecordPresenter, use the inline style like this file. Doing one presenter at a time would leave the code base mixed, so all of them change together.

The onStart overrides constrain this. The parameter type has to match what BaseObserver declares, or the @Override stops compiling. BaseObserver therefore needs a look and probably has to declare onStart(Disposable) as well. The same goes for addDisposable in BasePresenterImpl, which must accept a Disposable, presumably so it can add it to a CompositeDisposable. I also need to check that the RxAndroid dependency is on the classpath so AndroidSchedulers resolves. One of the chains in this file wraps addDisposable in an extra brace block. That block is harmless, so I will only change the parameter type there and keep the shape.

The behaviour should not move. Requests still start off the main thread, onSuccess and the failure callbacks still land on the main thread where they touch the view, and the disposable is still registered in onStart before any result arrives. That last point matters because the presenter must be able to cancel an in-flight call when the view detaches. The request maps, the API methods called and the callback bodies all stay as they are.

A test should pin down three things. First, each presenter method subscribes with the disposable handed to addDisposable before any result callback runs. Second, after detach or disposal the view receives no further callbacks. Third, result callbacks run on the scheduler that stands in for the main thread. For JVM tests I would override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a trampoline or test scheduler. Then I would check, for example, that getUserInfo's onSuccess reaches the ProfileEditView and that a failed updateProfile reports through the error path. A plain compile of every presenter also catches any onStart override whose parameter type no longer matches BaseObserver.